The phone presenters call helpers under unclear single-letter names such as `k0.a()`, `l0.p(...)` and `p.g(...)` from `c.f.a.a`. Nobody reading the code can tell that these build the JSON request body, stamp the current time or show a toast. That makes the phone-binding and SMS-code flows hard to review or change with confidence. I want these presenters to use the readable utility calls from the utilcode library we already depend on. Requests, the "cs" field, toasts and the missing-appKey early return must behave exactly as they do today.

In this presenter, the bind-phone request builds a map with zone, newPhone and acode and serializes it through `p.g`. The SMS-send path puts `k0.a()` under "cs" in a map of phone data. When `AppConfig.appKey` is empty it shows "AES_KEY获取失败，请重新获取" via `l0.p`, calls `getView().onComplete()` and returns. Otherwise it wraps the encrypted payload under "ReqEncyptData" and serializes that map with `p.g` too. From how they are used, `p.g` is probably a Gson-based toJson, `k0.a()` probably the current time in milliseconds and `l0.p` probably a short toast. The names say none of this, so I plan to switch to `GsonUtils.toJson`, `TimeUtils.getNowMills()` and `ToastUtils.showShort`.

I could wrap the old calls in local helper methods with better names. That only hides the problem, and every presenter would grow its own copy. `com.blankj.utilcode.util.ToastUtils` is already imported in SmsCodePresenter, so the library is available, and using its public API directly is the simplest route. The same substitution has to happen in SmsCodePresenter, GetCodePresenter, LoginPresenter and ImageUploadPresenter. In LoginPresenter, `l.d()` for "os_version" becomes `DeviceUtils.getSDKVersionName()`; I should confirm it returns the same kind of value before relying on it. Other files probably still import `c.f.a.a`, so I'll search for leftovers.

The "ReqEncyptData" key spelling must stay as is, since it is the field name the server reads. The "cs" value must stay a long timestamp rather than a formatted string. A test should check three things. The JSON body for the bind-phone and SMS-send requests must keep the same keys, including lat/long only when a service address is cached. "cs" must be a numeric millisecond value. With an empty appKey, the same toast text must appear, `onComplete` must run and no request must go out.